When a CouldNotEvaluateException is built with an int query ID, that ID is lost. getQueryID() always returns -1 and getID() returns null. Callers that catch this exception cannot tell which query failed. The int ID should come back from getQueryID(), and also as a string from getID(). The string-ID constructor should keep working as it does.

Today the constructor that takes message, an ignored int, an object, an int id and a cause only passes the message and cause to super. Its own comment says the int ID is discarded, so m_queryID stays null. getQueryID() is hard-coded to return -1 for both constructors. The comment "for compatibility" on getQueryID() suggests it was never wired up. The fix is to store the int ID in that constructor. I add an int field, m_nQueryID, that defaults to -1, and getQueryID() returns it. I also set m_queryID to the string form of the ID, so getID() gives "7" for an ID of 7.

The string constructor never touches m_nQueryID, so getQueryID() still gives -1 there. I state that in the javadoc. I should probably check how getID() reads m_queryID, and whether any callers rely on getQueryID() always returning -1. A test should cover both constructors: int 7 gives getQueryID() of 7 and getID() of "7", and "q1" gives getID() of "q1" and getQueryID() of -1.